Leaving the newsletter screen while a subscription request is still running leaks the activity. The subscription manager keeps holding it and its listener, and the progress dialog can remain attached to a destroyed window. Closing the screen mid-request should leave nothing behind and should not crash.

Right now the subscribe path fetches the SubscriptionManager singleton with the activity itself as the context, then sets mLoadSubscriptionListener on it before starting the request. That listener probably belongs to the activity and points back at it. The singleton outlives the activity, so on rotation or back-press the activity stays reachable through both the stored context and the listener. If the callback fires late, it may try to work with mLoadProgressDialog on a dead window, and that probably causes a window-leak error.

I'll get the manager with getApplicationContext(), both when subscribing and in onDestroy. In onDestroy, after TrackerHelper.disPatch(), I'll clear the listener with setSubscribeListener(null) and dismiss the dialog if it exists and is showing. I still need to check that the manager null-checks its listener before calling back. Otherwise a late result will throw. I'm not cancelling the running request here. A test should rotate the screen mid-request and confirm there is no leak and no crash.